On the Wi-Fi transfer screen, the file list can show a half-built or wrong list. This happens when a browser uploads or deletes files while the list is reloading. The shared list is cleared and refilled on a background thread while the adapter on screen may still be reading it. Concurrent reloads also fill the same list. The screen should always show one complete, current listing.

Right now `loadAudioFileData` clears `fileList` and refills it in place, then returns that same instance. The background thread then assigns it to `fileList` again before the UI thread builds a `FileListAdapter` over it. So the list the current adapter holds is mutated off the main thread. Two reloads that overlap, for example one after an upload and one after a delete, clear and append into one list, which can interleave entries. I want each load to build a fresh `ArrayList` of `LocalAudioBean` and return it. Only the main thread, inside `runOnUiThread`, should assign it to `fileList` just before creating the adapter. That way the adapter and item clicks only ever see a list that is complete and no longer changing. I could guard the shared list with a lock instead, but the adapter reads it on the main thread anyway, and handing over a new list is simpler.

`WIFIAccomActivity` has the same pattern. There I pass the built list as the `SET_ADAPTER_DATA` message object and assign `fileList` in the handler. I also update its field comment. A Robolectric test should upload through the served page, then delete through it, and wait until the list shows exactly the expected names each time. It should also check that leaving the screen reports an update.